The test host treats an activity as having no history only when the intent that started it carries the no-history flag. It ignores activities declared noHistory in the manifest. So a splash screen that hands over to login stays on the test stack, and pressing back on login returns to the splash instead of leaving the app. The host should honour the manifest setting too, so tests match real device behaviour.

When the host starts a new activity, it pauses and stops the current front activity. It finishes that activity only if its intent flags include Intent.FLAG_ACTIVITY_NO_HISTORY. The manifest attribute android:noHistory never reaches the intent. It shows up as ActivityInfo.FLAG_NO_HISTORY on the activity's ActivityInfo, so the splash, which is probably declared that way, survives on the stack. I'll look up the ActivityInfo through the activity's PackageManager using its ComponentName and OR that flag into the existing check. I'm keeping the intent check because callers can still set the flag per launch. The lookup throws a checked NameNotFoundException. For an activity that is already running that should never happen, so I'll wrap it as an IllegalStateException rather than silently treating the activity as keeping its history. A small private helper keeps the condition readable.

The test should pin down the splash-to-login flow. After setup completes, one back press from login should leave an empty stack, so front() returns null. JobsTest can assert that right after the push-token check.

Separately, the tree dump only shows a hint for empty EditText views. I want any empty TextView with a hint to show it in parentheses. Whether the view is listed at all still depends on the later check of the value, EditText or Checkable.